On Android 8.0 (API 26) and newer, the device ID we report is actually the SIM subscriber ID (IMSI), not the handset IMEI. That means the ID changes when the SIM changes and doesn't match what older devices report. The device ID should be the IMEI on every API level. It should also still come back empty until the user has agreed to the licence.

In DeviceInfoUtil, the branch for Build.VERSION.SDK_INT >= 26 calls TelephonyInfoHook.getSubscriberId(tm), while the older branch calls getDeviceId(tm). The field is named imei, so the newer branch is clearly reading the wrong identifier, probably because getDeviceId is deprecated there and the nearest hook was used as a replacement. The hook class only offers getDeviceId and getSubscriberId, and DeviceIdentifiers has no IMEI reader. I'll add DeviceIdentifiers.imei, which wraps telephony(context).getImei() through the same read(...) helper the others use. I'll also add a matching TelephonyInfoHook.getImei so the call keeps going through the hook layer and doesn't touch TelephonyManager directly. Then the API 26+ branch switches to it, and the pre-26 branch stays on getDeviceId.

The test needs to tell the two identifiers apart, so it gives the shadow TelephonyManager different IMEI and subscriber ID values. DeviceInfoUtil keeps a static idUnresolved flag that probably caches the result, so the test resets it through reflection before reading. Otherwise an earlier test could leave a cached value behind. The test should show that getDeviceId returns "" while the licence isn't agreed, and returns the IMEI once it is. It must save and restore AppConfig.INSTANCE's agreed state in a finally block so other tests aren't affected. This only covers the API 26+ branch, assuming Robolectric runs at that level or higher by default, which still needs a check.